The date-formatting helper on UtilsDate is named TimeStampConverter, in PascalCase. That breaks the Java convention that methods start with a lowercase letter, and it is out of step with the other UtilsDate helpers such as setCalendarFromString. Rename it to the usual lowerCamelCase and move every caller, including the subscription list and the tests, to the new name. Date conversion and display must stay exactly as they are.

In the subscription adapter, the requested date is parsed from yyyy-MM-dd and shown upper-cased as "MMMM yyyy". The payment date is shown as "dd MMMM yyyy" and capitalized before it goes into the amount_paid string. Both go through UtilsDate.TimeStampConverter. The name is the only problem: the method works, but its capital initial reads like a type. I could add a lowercase alias and deprecate the old name, but every caller lives in this project, so a straight rename is cleaner than keeping two names.

Renaming the method in UtilsDate breaks every call site at compile time, so each one has to move with it. That covers the order, anonymous-order, voucher and account activities, the adapters, the email and drawer screens, the address screen, and the day() helper in OrdersTest. I will probably also grep for any reflective or string-based references. The arguments and format patterns stay the same everywhere, and so do the toUpperCase and capitalize calls around them, so output should not change. The existing tests, now calling the new name, should still produce the same formatted days.